If the user leaves the display detail screen before a network reply comes back, the success callbacks for the detail load and for the collect toggle still run against a fragment that is gone. That can crash the app or change state that no longer matters. A late reply to a closed screen should do nothing.

Two requests in DisplayDetailFra go through mOkHttpHelper.post_json with a SpotsCallBack. One loads the detail and fills the banner when images are present. The other toggles favourites: it flips isCollect on every success and then updates the UI. Neither onSuccess checks whether the fragment is still attached. A reply that lands after the user has left will touch views and context that are torn down, and the isCollect flip mutates state for a screen that is gone.

The fix is to return early from each onSuccess when isAlive() is false. Other fragments in this same set of changes use the same guard, so the behaviour stays consistent. Cancelling requests on destroy would also work, but that needs a hook in the helper that I'd still have to check for. Putting the guard first also skips the isCollect flip, which is right, because nothing will read that value again. A test should finish a request after the fragment is detached and check that there is no crash and no UI or state change.